The splash adapter keeps its ad request and its network info map in two fields named only a and d. The load-listener class that forwards callbacks reads a and writes d, and its comments describe them by those letters too. That makes the cache-load path hard to follow: a reader cannot tell which field holds the ad and which holds the info map without tracing usages. The fields should get descriptive names, and the listener's code and comments should use them so the data flow reads plainly.

Right now OnlineApiATSplashAdapter$1 reaches into its owning adapter in two places. getRequest, behind the PangleTokenBridge.guard() check, returns the adapter's field a, which is typed g and is expected to also be a b_2 because toMap casts it. onAdCacheLoaded writes toMap(getRequest(adapter)) into the adapter's field d before it fetches the listener and notifies it. The class header, the comment on the adapter field, and the inline comments all refer to these fields as "field a" and "d". None of that says what the fields hold. Elsewhere the adapter exposes d through getNetworkInfoMap, and it builds, readies, shows and destroys the ad through a.

I am renaming a to splashAd and d to networkInfoMap on the adapter, and this listener class has to follow, since it reads and writes those fields directly. A getter and setter on the adapter would hide the access, but the listener already routes its reads through static helpers that take Object. Adding another layer would only obscure the path further, so plain field renames are the smallest honest fix. Behavior must not move at all: the guard in getRequest stays, the map is still stored before the listener hears of the cache load, and the zero-length array is still what gets passed to the listener.

Besides the code references, the comments must change so they name splashAd and networkInfoMap and no stale letters remain. A useful test loads a splash ad through a mocked g and checks two things after onAdCacheLoaded: getNetworkInfoMap returns the map built from splashAd, and onAdCacheLoaded was invoked on the listener after that field was set.